Several recovery tests each hand-build the same submission whose exercise class does not exist, by copying a Tree_Rotations answer into a new SubmissionData. This duplication is error-prone and noisy. One shared way to get that submission is wanted, so that all the tests build the same case.

In OverallGradesFrameTest, the missing-class case builds a tree submission for "s07". It then constructs a new SubmissionData with "content.exercises.Missing", 7, 1, 1, new Date(0) and that tree's student solution, and writes it as "3-missing-class". Submissions does the same for "7-missing-class", and RegradeTest repeats it with the tree's own timestamp instead of Date(0). I plan to add a package-level factory on Submissions that takes the student id and returns this submission with Date(0). I will use it in all three places, so the frame test no longer needs the SubmissionData and Date imports.

Putting the factory in Submissions, next to tree and stack, keeps fixture construction in one place. RegradeTest also asserts the assessment text "changed from 1; no model steps". That check belongs with MisconceptionAssessmentTest, so I will move it there, using the same factory, and keep only the grade array check in RegradeTest. The timestamp changes from the tree's timestamp to Date(0) for RegradeTest. That should probably be harmless, but I still need to confirm that grading and assessment ignore it.